The chat view model declares its message and clear-cache subscriptions with an unclear type name, `bv.c_2`. It picks the main-thread scheduler through an equally unclear call, `zu.a.c()`. Readers can't tell what these are. They should be written with the standard RxJava disposable and Android main-thread scheduler names, matching the rest of the playback view models.

In ChatViewModel, `messageSubscription` and `clearSubscription` are typed as `bv.c_2`. The clear-cache chain merges the global clear-cache flowable (LATEST backpressure) with the room server's mock-clear-message stream. It then switches threads via `.h4(zu.a.c())` before `b6(this::handleClearCache)`. From how these are used, `bv.c_2` is probably RxJava's `Disposable` and `zu.a.c()` is probably `AndroidSchedulers.mainThread()`. The same substitution is being made across MockSignalServer, ShapeViewModelImpl, OnlineUserViewModelImpl, QuizQuestionVM and others, so I'll follow that.

The switch is a rename only. I'll use fully qualified names inline, as the sibling view models do, rather than adding imports. I'm leaving `wu.b.LATEST`, `f4`, `h4` and `b6` alone, because other files keep them too. Behaviour shouldn't change. Any test should still check that a clear signal empties `messages` and emits the empty list on the main thread.